Saving the captured picture on the upload-success screen can crash or misbehave. The drawing cache and the bitmap are torn down from the saving code, which probably runs off the main thread. The save should complete and then release these resources on the UI thread without errors.

The save block checks whether the file already exists, writes mBitmap to mSavePath as JPEG through BitmapUtils.saveBitmap, and flushes the photo into the gallery with ImageUtil.flushPhoto. Right after that it calls mView.destroyDrawingCache(), disables the drawing cache and recycles mBitmap, all in the same place. If this runs in a background worker, which the result object suggests, those view calls happen off the UI thread. They can also race with a draw pass that still uses the cached bitmap, and recycling a bitmap the view may still draw can throw.

I'll wrap the three teardown calls in mView.post(...) so they run on the main thread after the save. The save itself and the success flag stay where they are, so the saving work stays off the UI thread. Only the cleanup moves. A test should confirm that saving finishes without exceptions and that the view is not left holding a recycled bitmap.